On the home screen, tapping "All videos" opens the see more screen with no category. It has no header and lists nothing, so the button is useless. The see more screen can already list a category's templates when it is given them, but no screen in the app does that. What's wanted is for "All videos" to open see more with the category of the tab the user has selected: its name as the header and its templates in the list. The user can then browse and open a template from there. The J4 test should exercise this real path.

Right now the allVideos click listener in HomeFragment navigates with actionNavigationHomeToNavigationTemplates() and passes no arguments. SeeMoreFragment reads its header from SELECTED_POS and its list from SELECTED_CATEGORY_LIST. With neither present, its rvAllItems never gets an adapter. The current SeeMoreTest shows this. It clicks allVideos, asserts the adapter is null, pops back, and then builds the bundle by hand from the Beat tab's items so it can test the listing at all. So the cause is simply that home never supplies the arguments.

The fix belongs in the click listener. It should look up the tab at the view pager's current item in templateList, then navigate to the same action's id with a bundle carrying the tab's name and its templates. To build those templates I don't want to reach into the child fragment by its "f1"-style tag, which depends on whether ViewPager2 has created that page yet. Instead I'll factor out a static HomeTemplatesFragment.itemsOf(category) that turns a MainCategoryHome into the HomeAllItemModel list. The tab fragment then stores those items as one parcelable "ITEMS" argument instead of parallel NAMES/THUMBS lists plus CATEGORY. That way the tab and see more are built from one piece of code and cannot drift apart. The models are already parcelable, since the test puts them in a bundle.

On edge cases: before the categories load, templateList may be null or shorter than the current index. getOrNull plus the null check keeps the old argument-less navigation in that case rather than crashing. A null current item falls back to 0. itemsOf keeps the existing null guards on name, thumb and sub-category list, so a category with no sub-categories yields an empty list rather than a crash.

The test should follow the real path from the home screen. Wait for two tabs, select tab 1, click allVideos, and assert the destination is navigationSeeMore and the header reads "Beat". Then wait for two list children, click the second and expect templateFragment, and check that going back from see more lands on navigationHome. It should then prove the selection really drives the arguments: back on a fresh HomeFragment, select tab 0, open "All videos" again, and expect the header "Love" with one child. A small openAllVideos helper keeps the two openings identical. The now-pointless assertNull and the hand-built Bundle go away, and the class comment should describe the new J4 behaviour.

I should still check that nothing else reads the old NAMES, THUMBS or CATEGORY argument keys. The test still fetches beat by tag, which is probably now unused and worth a look. I also need to confirm that Constant.INSTANCE accessors are the right way to reach the keys from Kotlin here, as the test does from Java.